In `InvoicesVM.getSelectedInvoices`, the two lists built from the checked invoices are held in locals named `tick` and `fix`. The names say nothing about what the lists contain. That makes it easy to pass the wrong list into `SelectedInvoices` and hard to review. The locals should be renamed after what they hold, and the method's behaviour should not change.

The method filters `_invoices.value` for checked items twice. The first pass maps them to `TransactionDetail` objects in `tick`, and the second maps them to `InvoiceDetails` objects in `fix`. It returns null when both are null or empty. Otherwise it builds `SelectedInvoices`, feeding `tick` into both `transactionDetails` and `invoices` and `fix` into `invoiceDetails`. I plan to rename `tick` to `transactionDetails` and `fix` to `invoiceDetails`, which matches the constructor parameters they feed. The named arguments then read as `transactionDetails = transactionDetails`, and any mismatch would stand out.

This is a pure rename. I won't change the filtering, the null or empty check, the `var` on the first list, or the reuse of the transaction list for `invoices`. `currency` still comes from `_invoices.value?.first()`. The names are locals, so nothing outside the method depends on them. I'm making the same kind of rename in a few other classes in the same pass. Existing tests should pass unchanged. A useful one would pin down that both `transactionDetails` and `invoices` get the transaction list, that `invoiceDetails` gets the invoice list, and that the method returns null when nothing is checked.